Our fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. The device detail screen and the device, scene and group list fragments all do this. It is an unusual accessor, and it ties this code to something outside the normal Fragment API, which makes the code harder to read and to maintain.

Please switch every use in these fragments to the framework's usual way of getting the activity. Everything they do with it should keep working as it does today:

- loaders
- options menu refresh and visibility
- click handling
- content resolver queries
- icon tinting

In this device detail base fragment, the activity is fetched with `getLifecycleActivity()` in a handful of places:

- `onCreateLoader` passes it as the context for all three `CursorLoader`s: the node row for id 0, the device's online flag for id 1, and the helix row by default.
- `onLoadFinished` calls `invalidateOptionsMenu()` on it after loaders 0 and 2.
- `onPrepareOptionsMenu` hands it to `HelixUser.getUser`.
- The view setup uses it to build `DeviceClickHandler` and to get the content resolver for `ZWaveResponseUtil.getZwaveNodeUri`.
- The unhealthy branch uses it for `ContextCompat.getColor` when tinting the mutated health icon red.

Each of these sites only needs a plain activity or context.

The need is consistency with the standard Fragment API. `getLifecycleActivity()` is not the accessor a reader expects on a fragment, and where it is defined and what it guarantees still needs a look. Every caller here just wants the host activity, and `getActivity()` is the ordinary way to get it. The same pattern appears in `GroupItemListFragment`, `DevicesListFragment` and `SceneListFragment`, and probably in further fragments, so this is a project-wide substitution, not a fix local to one class.

I considered `requireActivity()` or `requireContext()` instead. They would turn a detached-fragment call into an immediate exception instead of a null. But that changes failure behaviour in places like `onLoadFinished`, which can arrive at awkward lifecycle moments. I want this to be a mechanical swap with no behavioural change, so `getActivity()` is the right choice. Tightening null handling can be a separate decision.

The edge case to keep in mind is detachment. `getActivity()` returns null when the fragment is not attached. The existing calls already dereference the result directly (for example `invalidateOptionsMenu()` and `getContentResolver()`), so I need to confirm that `getLifecycleActivity()` behaves the same way. If it does, nothing gets worse. Ordering must also stay as it is:

- `mUri` is still resolved before `initLoader(1, …)`.
- Loader 0 is still started only from loader 1's result.
- The drawable is still mutated before tinting, so the tint does not leak to other users of that drawable.

Beyond this file, every other fragment that calls `getLifecycleActivity()` gets the same treatment. That includes `SceneListFragment`'s showcase setup, its `Persistence` calls and its theme lookup, `DevicesListFragment`'s content resolver update, and the adapters created in `createAdapter()`. Once no caller remains, whatever provides `getLifecycleActivity()` can probably be reviewed for removal, but that needs a search of the project first.

For verification, the project should build with no remaining references to `getLifecycleActivity()` in these fragments. On the device detail screen, a test should confirm these behaviours:

- The online flag still arrives first and then triggers the node load.
- Delete and replace are visible only for a non-responding node, for a master user, when the node list is modifiable.
- The options menu refreshes after the node and helix loads.
- The health icon shows the red tint when the node is unhealthy.

The list fragments should still populate their loaders and adapters as before.